Row view holders keep repeating `itemView.findViewById` lookups, casts to TextView and visibility toggles. Some holders already call shared helpers for these, but the common view holder base class does not offer them. Rows need one shared way to look up a view by id, set its text and set its visibility.

Today the base view holder only holds the item view and declares the abstract `bind(int position)`. `GoodItemViewHolder` already calls `setText` and `setVisibility` with an id, and `RelationViewHolder` reaches its label and choice-state image through its own helper names. I am putting three small final methods on the base class, each resolving against `itemView`: a generic `findViewById`, `setText(int, CharSequence)` and `setVisibility(int, int)`. I make them final so every row behaves the same. The generic return spares callers a cast. Adding the same code to each holder would only spread the duplication. I also have to switch `RelationViewHolder` over to these names and check the other holders.

There are two edge cases. An id missing from the row makes the lookup return null, so `setText` and `setVisibility` throw. An id that points at a view that is not a TextView fails the cast in `setText`. I am not guarding either case, because both are layout mistakes. A test should inflate a simple row and check three things: `findViewById` returns the same view as `itemView.findViewById`, the text lands on the right TextView, and the visibility value is applied.